When the user leaves replay playback, the "my.com.replay" broadcast sent on finish should describe the replay that was actually played. Today the record it relies on can be missing or stale, so listeners get wrong or empty replay data.

Right now `ReplayPlayActivity` keeps a `record` field and fills it in `onCreate` from `DWLiveReplay.getInstance().getRecord()` before `start()` is even called. Playback hasn't begun at that point, so the SDK probably has no record for this session yet. It may hand back null or whatever a previous replay left behind. `finish()` then builds the broadcast with `insertTime` and `quitTime`, and it probably reads replay details from that early snapshot.

I'll drop the field and fetch the record as a local inside `finish()`, so it reflects the state at quit time. Just moving the assignment after `start()` looks tempting, but `start()` is probably asynchronous, so the record could still be unset. If the user quits before loading completes, `getRecord()` may still return null. I need to check how the rest of `finish()` uses `record` and guard it if it doesn't already. A test should start a replay, let it load, finish, and assert that the broadcast carries this replay's record data. It should also cover an immediate quit without crashing.